The page-change listener on the welcome screen's ViewPager uses meaningless parameter names such as arg0, arg1 and arg2. This makes the page-to-radio-button syncing hard to read. The callbacks should use descriptive names so the listener is clear to maintainers, with behaviour left exactly as it is.

The anonymous ViewPager.OnPageChangeListener in WelcomePage overrides three callbacks with the placeholder names arg0, arg1 and arg2. onPageSelected switches on arg0 to check the matching radio button in mRadio. The comment above it explains that page index i checks the i-th radio button, and that the reverse listener does not loop. With arg0 as the switch subject, a reader has to look up the interface to know it is the selected page index. The names carry no meaning, so the cause is purely readability.

I am renaming the parameters to match the interface's own terms: state, then position, positionOffset and positionOffsetPixels, and position again in onPageSelected. I am changing names only, with no type or logic change. The switch cases and the empty bodies of the other two callbacks stay exactly as they are, so there is nothing new for a test to pin down. Other files may get the same clean-up, but that is separate.